Nothing checks the whole path a user takes on the sound full-screen intro page. They tap "下载", the APK downloads, the installer opens through the SDK's file provider, and the button turns to "打开" once the app is installed. Tapping it again should then launch that app. Each step could break without any test failing: the provider authority, the downloaded bytes, the download and install reports, and the launch. I want one end-to-end test in the install-task tests that covers this flow, and it should run reliably next to the existing tests.

Today the install-task tests work at unit level. `setUp` takes the Robolectric application, calls `SpeechVoiceSdk.init`, builds an `AppInstallTask` for "com.example.game" and swaps its `fileStore` for a `SetDownloader`. No page is ever opened, the real download service never runs, and nothing checks the `ACTION_VIEW` install intent or what happens after the package shows up.

Adding a full-flow test to this class exposes a problem. Robolectric gives each test its own application and its own files directory, but two things are static and keep the first test's values. `FileProvider` caches its path roots in the static `sCache` map. `AppInstallTask` keeps its `instances` registry. A later test would build a content URI or reuse a task tied to a directory that no longer belongs to it. So `setUp` clears both before anything else runs. `sCache` is private, so I reach it by reflection and have `setUp` declare `throws Exception`. I could reset them in a teardown instead, but clearing up front also covers whatever ran earlier in the same JVM, so I prefer that.

The test itself runs like the video-page test. I pause `ShadowChoreographer` so animations only advance when I ask. I start `VoiceAdServer` with the issue-6 ads stub, load "i6-sound-full", show the ad from `VoiceTests.host()`, and build `SpeechVoiceSoundFullActivity` from the intent the host started. Before the click the button must read "下载".

After the click, Robolectric does not run started services by itself. Inside the `waitUntil` loop I therefore pull each started service intent and drive `FileDownloadService.SharedMainProcessService` through create and startCommand. In the same loop I drain started activities until one has `ACTION_VIEW`, and I filter on the action because other activity starts can be queued.

Once the install intent appears, I assert that its URI authority is "com.meltara.speech.voicereadsdk.SpeechFileProvider". I also check that the saved file is byte-identical to "stubs/voiceserver/files/app.apk", and that the first `reportDownload` body carries the page's `adDetail.tagId`. Next I register a launcher activity for com.example.skytour with the shadow package manager and broadcast `ACTION_PACKAGE_ADDED`. I wait for `reportLandingInstall` and expect "打开" on the button.

The launch step has one edge case. The sound page moves on to further pages on its own, so I run the clock for 600 ms and then drain every activity it started. Only after that do I click and assert that the next started activity is the skytour launcher component. The assertion must not pick up a queued page intent.

Some supporting pieces probably need a look or additions alongside this: the ads JSON with the "i6-sound-full" entry, the stub APK at that path, and the `VoiceTests` helpers `load`, `host`, `waitUntil` and `runFor`. The shared ads path should live in one place so the video-page test and this one cannot drift apart.

Taken together, the test pins down the provider authority and the exact downloaded bytes. It also checks that the download and landing-install reports are sent, that the button moves from "下载" to "打开" on install, and that a second click launches the installed app's launcher activity.